The activity classes have small style blemishes in their layout and setup code. There is a stray space in a constant reference, and alpha values are written as double literals with casts. These should read as ordinary idiomatic Java so the code is easier to scan and stays consistent across activities. Behaviour must not change.

In FirstAgreeActivity the orientation branch for SDK 9 and later passes `ActivityInfo. SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, with a space after the dot. It compiles, but it looks like a typo next to the `else` branch, which writes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` cleanly. Further down, `linearOutLine.setAlpha((float) 1.0)` casts a double literal where a float literal says the same thing directly. AutoLoginActivity has the same pattern with `(float) 0.4` on its main layout. I'll drop the space and write `1.0f` and `0.4f`.

I'm not touching anything else. The SDK_INT check, the colours, the gravity and the layout sizes stay exactly as they are. Since 1.0 and 0.4 turn into the same float values either way, and the constant reference doesn't change, no runtime behaviour differs. There's nothing new for a test to pin down beyond the build still compiling. The other activities probably deserve a quick look for the same cast-literal habit so the style matches throughout.